On the mods page, a switched-off mod's card can be switched back on by clicking the name band along the bottom of the card. Nothing in the mods page tests checks this. A change to the card layout, its hit areas or the toggle wiring could quietly break it, and nobody would notice until a user found their mod stuck off. I want a test that drives a real pointer click on that band of a disabled mod's card. It should confirm that the mod's registered toggle ends up enabled, so this interaction stays covered.

The mods page tests cover ordering and favorites through ModOrder and the registry, but never render a card or send it input. The click-to-enable behavior lives in ModCard's composable layout and pointer handling, and only a rendered scene can exercise it. I don't plan to touch ModCard itself. The goal is coverage, so if the test fails, that is a real regression to chase and not something to work around in the test.

I'll render ModCard headlessly with ImageComposeScene at 300 by 140 with Density(1f), so pixel offsets map directly to layout units. It needs to be wrapped in ProvidePolyTheme with the first built-in PolyTheme, since the card probably reads theme values and would fail without a provider. For the mod I'll load a fresh config, "mods-g.json", through TestConfig. That keeps it apart from the files the ordering tests use, so the shared ModOrder and registry state doesn't interfere. I'll register a ModToggle under "mods-g" backed by a local flag that starts false, so the card sees a switched-off mod. I'll look up the entry with ConfigRegistry.findById and pass it to the card. I still need to check that the toggle id "mods-g" matches how the card resolves toggles for the config id "mods-g.json".

The click goes at (150, 125), in the bottom 36 px band of a 140 px scene, horizontally centered. I'll send Move, then Press, then Release, because some click handling only registers after a hover enter. Then a second render at 50 ms lets recomposition and any state callbacks settle before I assert the flag is true. ImageComposeScene's sendPointerEvent is internal API, so the test opts into InternalComposeUiApi. The scene is closed in a finally block so a failed assertion doesn't leak it. The test should pin down only the off-to-on transition from a name-band click. Other regions of the card are left to separate tests.